Every caller that needs the running application object gets it through a static method on MimevanApplication named `initFacebookSdk()`. The call fragment, the call summary and dial fragments, and the calling tests all use it this way. The name suggests a one-time SDK setup step, not a plain accessor, so anyone reading `MimevanApplication.initFacebookSdk().isActivityValid2()` is misled about what happens. The accessor should be called by a name that says it returns the application instance. All existing callers should use that name, and the call, balance and history behaviour should stay exactly the same.

Across the call screen, this fragment reaches the application singleton many times. It does so in getCall(), in the balance-timer runnable that refreshes remainingPlan, and in the setup that reads the destination's subscription. It also does so in the makeCall path, setSpeaker, the recording file name built from getStoragePathForUser(), setMuted, hangup, setDialpadVisible, the end-of-call accounting, and onResume. Each time it writes MimevanApplication.initFacebookSdk() and then chains isActivityValid2(), isSpeakerAvailable(), getStoragePathForUser(), getCommonActivity() or onLogin(...). Two places assign the result straight to a MimevanApplication local named app, so the method clearly hands back the application instance.

The problem is only the name. A reader of onCallEnd or the subscription-minute charging sees an apparent SDK initialisation inside hot paths such as the balance timer, and has to go and check that nothing is being set up again. Before I rename, I need to look at the body of initFacebookSdk() in MimevanApplication. If it does nothing but return the instance, a straight rename to getApp() keeps behaviour identical. If it carries any real initialisation side effect, that work has to move somewhere explicit, probably application start-up. Otherwise the rename would quietly drop it.

I'm choosing a rename over adding getApp() next to the old method and migrating gradually. Leaving both in place keeps the misleading entry point around, and new code would keep copying it. A deprecated alias is an option if other modules I haven't updated still call it. The cleaner outcome is a single accessor. I'm also deliberately not touching the other oddly named members chained after it, such as isActivityValid2() returning a UserSession, isSpeakerAvailable() being used where the log says "application is offline", goBack() in the dial path, and onLogin("ScreenCall"). Their names are also unclear, but renaming them widens the change and mixes concerns. This change should be purely mechanical so it is easy to review.

The edge cases are about not altering semantics along the way. In onCallEnd, the early return when the session is null or isSpeakerAvailable() is false must still skip history logging, the end broadcast and setting callEnded. Subscription minutes must still be charged per started minute. The repeated isActivityValid2() lookups in setMuted and setDialpadVisible stay as separate calls, so their null behaviour is unchanged. I won't collapse them into a local during this change. The bare MimevanApplication.getApp().getCommonActivity() statement in the hangup path has no visible effect on its result. I keep it as is rather than deleting it, in case getCommonActivity() has a side effect I'd need to check first.

Beyond this fragment, every caller has to move too. That includes BaseCallSummaryFragment's subscription, balance and exhausted-subscription lookups, BaseDialFragment's cost formatting, dialling, last-call lookup, main-handler posting and onResume, and CallingTest's assertions and waitFor lambda. There are probably more call sites elsewhere in the project. The compiler will find any I miss once the old name is gone from MimevanApplication, which is another reason not to keep an alias.

For tests, the existing CallingTest scenarios are the right pin. They check the charged history entry and the remaining balance after a call, the temporary-unavailable error path leaving the balance at 5.00, and the recorded WAV file appearing under the user storage path. They also wait for the call manager to leave the NONE state after the call is placed on a worker thread. All of these should pass unchanged after the rename. A successful build with no remaining references to the old name confirms the migration is complete.